In the photo-editing control panel, the edit button shows an icon and label but does nothing when tapped. It should open the colour and text settings for the selected widget. The panel should also work when a second activity opens it, not keep pointing at the first activity's layout.

Right now `addOperation` finds `edit_button`, gives it an icon and label, and never attaches a click listener, while the other three buttons get one. So tapping edit does nothing. There seems to be a `TextSetListener` that handles colour and text settings, so I'll wire it to `edit_button` rather than write a new handler. I still need to check that it works out the selected widget correctly when called from this button.

The singleton `getIntance` only builds an instance when `intance` is null. Any later caller gets back the first activity, `ResizeLayout` and `DisplayMetrics`, whatever it passes in. If another screen decorates an image, the panel would go into the old activity's layout. I'll rebuild the instance whenever the activity passed in differs from the stored `intance.activity`. Calls from the same activity keep getting the same object. Dropping the singleton entirely would affect every caller, so I'll keep it. Because the stored activity reference now gets replaced, the old activity is no longer held after a switch. Tests should check three things: the same activity gets the same instance, a different activity gets a new one bound to its own layout, and tapping edit opens the text settings.